Trim the public surface of the exFAT volume class. Its single-character upcase helper looks like an API for callers, but the only user is the volume's own name hashing. Keep name hashing behaving exactly as it does today.

Right now ExFatVolume exposes two upcase overloads: a public upcase(char) that just indexes the upcase table, and upcase(String) that converts a whole name. The char overload probably has no callers outside nameHash, which folds each character before mixing its low and high bytes into the 16-bit hash. Outside code that wants case folding should go through the String overload, so I'm dropping the char version and having nameHash index the upcase array directly. That is the same lookup, so every hash stays the same. I still need to check that nothing else in the project calls upcase(char). I also need to make sure the String overload doesn't depend on it; from here it looks like it uses its own loop over chars.

Alongside this, ExFatNode.read is being renamed to parse, because it parses an entry set that is already in memory rather than doing I/O. Its caller in NodeDirectory has to follow that rename. A test should pin nameHash to known values for mixed-case names. That proves the hash is unchanged and that case-insensitive lookups still match.